The utility class `CrashLogUtil` is misnamed. It mostly holds playback state: the play start time, the saved play record, the "play next" flag, the Wi-Fi switch hint flag, the current episode, and the received-traffic baseline. Crash info is only a small part of it. Several of its methods are misleading as well. `init` does not initialize anything; it stores a traffic baseline. `hasPendingLog` actually reads the play-next flag. Callers in the player, the detail activity, the application class and the network utilities are hard to read because of this. The class and these methods should be renamed to describe what they do, with behaviour unchanged.

The class wraps SpUtils keys for video playback. Its `init(Context)` reads `NetworkTypeUtils.getUidRxKb` for the app's uid and writes it under "total_rxbytes". That value is the baseline the network speed calculation subtracts from, divided by the time since `getPlayStartTime`. `hasPendingLog` returns "is_play_next_status". `setPlayRecordEpisode` and `getCurrentEpisode` handle "playing_episode_info". None of these names match their behaviour, and the class name suggests crash logging. That is probably why the comment in `recordPlayTime` has to explain the ordering against `init`.

I'm renaming rather than splitting the class into playback and crash helpers. Crash info here depends on the playing episode, so the code belongs together, and a pure rename keeps the risk low. The new names are `VideoPlayUtils` for the class, `saveTotalRxBytes`, `savePlayingEpisodeInfo`, `getPlayingEpisodeInfo` and `isPlayNextStatus`. In this player view, every call site moves to the new class: `setPlayNextStatus` on the start button, `savePlayRecord`, the Wi-Fi hint guard, and `recordPlayTime`. That method's comment now refers to saving the traffic baseline.

The detail activity, the application class and the network speed helper need their imports and calls updated too. There may be other callers, and I still need to search the project for them. The SpUtils keys and their defaults must stay exactly as they are, so values already stored on devices keep being read. In `recordPlayTime` the start time is still set before the baseline is saved, so I keep that order. There is nothing new to unit test. The build must compile with no remaining references to the old name, and a quick check should confirm the play-next flag, the play record and the speed readout behave as before.